When a host app declares no manifest meta-data, tapping the WeChat pay button on the pay screen fails instead of falling back to the H5 order page, which is the documented path when "wxpay" is false or absent. Such hosts should get the H5 order page behind the waiting dialog, and closing the screen should still report failure. An empty H5 order URL should show no stuck waiting dialog.

Today DodPayActivity reads info.metaData.getBoolean("wxpay") directly. A host with no meta-data bundle makes metaData null, so the WeChat click throws instead of taking the H5 path that the comment promises for an absent flag. I treat a null info or a null metaData the same as a false flag, so isWxPay is false and wxToPayH5 runs. Catching the exception would hide other faults, so a plain null check is the better fix. In wxToPayH5 the progress dialog appears before the URL is checked. An empty URL then leaves a dialog on screen with nothing loading behind it. I move showActivityProgressDialog inside the non-empty branch.

In PayScreensTest I extend the not-installed case. After the existing toast assertion, I clear the application's metaData through the shadow package manager and click the WeChat button again. The test should check that the latest dialog is showing, that no answer has arrived yet, and that close_lr still answers "[failed ]".